Creating or modifying an object through a form misbehaves in several ways. Fields the form never set are treated like fields the user emptied, so modifications can clear directory attributes nobody touched. Microsoft 365 and Google Workspace account attributes are written to the directory, though only the cloud steps should apply them. Values can carry over between attributes or runs. A proxyAddresses duplicate check can fail on holders without that attribute. Delayed group tasks can name an object by a guessed DN that may be wrong. Each run should touch only what the user actually set.

Today the attribute loop in the listener treats a null value as empty. On creation it is skipped, but on modification it goes on: it is left out of props, yet a native hash is still built with ATTRIB_VALUE set to "" and added to the lists, which clears the attribute. A null here means the form never supplied the field, which is different from an empty string the user cleared. So I will skip null values outright, before the emptiness check. Empty strings and empty lists keep today's rule: skipped on creation, written as a clear on modification. With null gone, the later null guards around props.put and lyncDetails.put are no longer needed.

Cloud attributes are the second problem. An attribute marked with getIsM365Selected or getISGappsSelected equal to 1 currently falls through into the directory lists. I want these values to still reach props by name, because the cloud steps read them from there, but to stop right after that, the same way PROPS_ONLY_ATTRIBUTES do. I will add that check next to the existing PROPS_ONLY_ATTRIBUTES test. Both flags are Integers that may be null, so a null flag counts as not selected.

Third, the native hash comes from attribute.getHashTableForNative(), and the loop then puts ATTRIB_VALUE and ATTRIB_VALUE_COUNT into that table. If the attribute bean hands back a table it keeps, which is probably the case and still needs a check, writing into it carries one run's value into the next. I will build a fresh Hashtable each time from the attribute's getters: id, LDAP name, column name, display name, bulk layout table, data type, data handler type, relational type and DW control code. Then I add the value and the count. A Hashtable rejects nulls, so unset getters are simply left out. The custom-attribute path builds its hash the same way today, so it will use the same helper. Whether the native layer reads any key beyond those nine still needs a look.

In the proxyAddresses duplicate check, each holder's "proxyAddresses" entry is cast to an ArrayList and then iterated. A holder returned without that attribute gives null and the check throws. Skipping such a holder is correct, since it cannot hold a conflicting address.

In processDelayTasks, when objDN is missing but cn is given, the code builds "CN=<cn>," plus the OUName prop and passes that to addTaskRow as the distinguishedName. OUName may not be the container the object actually ends up in, so the delayed task can search for a DN that does not exist. I will stop guessing. objectDN stays null unless objDN is given, objectName falls back to cn and then samName, and addTaskRow records cn as its own input row next to distinguishedName and sAMAccountName, each only when present. The task then uses whichever identifiers it has. The task-side code that reads these inputs probably needs to learn to look up by cn, and that still needs checking.

Tests should pin down several cases. A modification with a null field produces no native entry and no props entry, while an empty string still produces a clearing entry with ATTRIB_VALUE "". An M365- or GApps-flagged attribute lands in props but in no native list. Two runs over the same attribute give independent hashes, and a hash built from an attribute with null getters has no entries for them. A holder without proxyAddresses does not throw. A delayed task with only cn gets a cn input row and no distinguishedName row.